Some Kotlin call sites toggle read-only mode on `TemplateAddAdapter` by calling `setGone(true/false)` as a method, but the adapter only offers the `isGone` property, so those calls don't compile. Callers should be able to use either style and get the same behaviour.

`TemplateAddAdapter` has a public `var isGone = false`. On the JVM, Kotlin already generates a setter named `setGone` for it. From Kotlin, though, that accessor can't be called as `setGone(...)`; only `isGone = ...` works. Call sites in the module probably use the method form, as the sibling adapters (`QuestionAdapter`, `SelectJbAdapter`, `RpAdapter`, the new Chinese-medicine template adapter) now do too. Renaming the property would break everyone using `isGone`, so I'll add a small `setGone(gone)` function that just assigns `isGone`.

Declaring a plain `fun setGone` clashes with the property's JVM setter signature. I'll annotate it with `@JvmName("setGoneFun")` to avoid the clash while keeping the Kotlin name `setGone`. The property stays as it is, so `convert` and existing readers are unaffected. A test should check that `setGone(true)` makes `isGone` true and `setGone(false)` resets it.